When the sticky header layout manager wraps the RecyclerView in its container, the container ends up appended at the end of the parent with default layout params. The RecyclerView's original position and sizing in the layout are lost, which breaks screens that place the list among other views.

Right now setUpRecyclerContainer removes mRecyclerView from mRoot, calls the one-argument addView for mRecyclerContainer, and then adds the RecyclerView to the container, again with the plain addView. Because of that, the container goes to the end of mRoot's children and gets whatever default params mRoot generates. The RecyclerView's own params, which were written for mRoot's layout type, are left on a child of the container, where they probably don't make sense. So any sibling ordering, weights, or constraints the user set on the RecyclerView are gone.

My fix is to read the index and the LayoutParams before removing the view, then add the container at that same index with those same params. The container stands in the RecyclerView's slot. Inside the container I give the RecyclerView fresh FrameLayout.LayoutParams with MATCH_PARENT in both directions so it fills the container. That assumes the container is a FrameLayout or something that accepts those params, which still needs checking. A test should confirm that the container sits at the RecyclerView's old index and keeps its params, including when the RecyclerView is not the last child.